The drag-to-sort touch callback currently depends on a listener interface from a separate `touch` package. That package is being folded into the adapter code, so the callback must accept the adapter-side listener instead. Otherwise the build breaks once the old package is gone.

Right now `ItemTouchCallback` extends `ItemTouchHelper.Callback`, imports `touch.OnItemMoveListener`, and stores it as the final `moveListener`. It also exposes a constructor taking that listener plus a `lockFirst` flag, which keeps the first item from moving. I want the listener contract to come from the adapter side, `adapter.ItemTouchCallback`, so I drop the `touch` import and retype both the field and the constructor parameter. I use the fully qualified name because the listener shares its simple name with this class, and a plain import would clash.

The method calls made through `moveListener` further down still need a look. Whatever `getMovementFlags`, `onMove` and the drop handling call must exist with matching signatures on `adapter.ItemTouchCallback`. The constructor-injected design stays as it is. Every place that builds this callback, and every adapter that used to implement `OnItemMoveListener`, has to move to the new type. A test should check that a drag still reaches the listener, and that with `lockFirst` true, position 0 stays put.